In GameScreen, every activity method schedules its completion task with a local delay variable that carries a leftover numeric suffix: one is called delay1 and almost all the others are called delay5, even though each is a single, independent local in its own method. The numbers mean nothing and suggest a relationship or ordering that doesn't exist. Some comments also refer to "delay5" when pairing a countdown with its task. Please give these locals one plain, consistent name throughout the file, comments included, with no change in behaviour.

Each activity in GameScreen follows the same shape. It sets up some UI, restarts a countdown such as timerViv or timerVideo, stores a duration in a float local, and passes that local as the delay argument to Timer.schedule, or to timerSofa in the sleep case. The duration comes from a hud getter such as sleepTime, vineTime, blogTime or letsplayTime, or is a literal like 10 or 20. In trashLogic it starts at 0 and becomes 5 or 10 depending on the roomTrash count. The local is named delay1 in the sofa/sleep method and delay5 everywhere else. Each one is scoped to its own method or block, so the suffixes don't tell apart anything that could collide.

The suffixes are probably what's left of a time when several delays sat side by side. Now they only confuse. A reader seeing delay5 in many methods may wonder whether it's meant to be the same value, or whether delay1 through delay4 still exist somewhere. It matters most where comments tie a countdown to its task. For example, "The 10 passed here and the delay5 of 10 below are the same duration" names the variable explicitly, and any rename has to carry into those comments or they will point at something that no longer exists.

I'll rename every one of these locals to plain delay. I won't pull the durations into shared constants or hand the countdown and scheduler one common value through a helper. That would be a real restructuring and could change behaviour, since several delays come from hud getters evaluated at call time. A straight rename keeps each expression and its evaluation point exactly as it is. I also considered descriptive names such as sleepDelay or videoDelay, but every use sits right next to the call that explains it, and one name across the file is easier to scan.

The edge cases are about scope and shadowing. Each delay is used outside the anonymous Timer.Task, as the second argument to schedule and, in trashLogic, also as the argument to timerViv.restart, so the inner run methods don't capture it. I still need to check that none of these methods already has a field, parameter or other local called delay in the same scope. Inside an anonymous class a local named delay could also shadow a member of Timer.Task, but the variable isn't referenced inside run, so that shouldn't matter. In trashLogic the variable is reassigned, so it stays non-final. That's fine because it isn't captured.

Beyond the declarations and the schedule arguments, I also need to update the timerViv.restart(delay) call in trashLogic and the two comments that say "delay5" in the video and work methods. No other file references these locals, so nothing outside this file needs to change.

No behaviour changes, so a test should confirm nothing moved. It should check that each activity's completion task still fires after the same duration its countdown was restarted with. For trashLogic it should pin both branches: a trash count below 3, including 0, gives 5 seconds, and 3 or more gives 10. For the sleep path it should check that speedSleep can still cancel the task scheduled on timerSofa. A clean compile plus those timing checks covers the rename.